The analytics calls in ScreenAnalytics no longer match the current AnalyticsManager API. The dynamic-info screen events for back, viewed and skip still reach the onboarding event builder through an `instance` accessor and pass the prefix as `screenName`. I want these calls updated to the current builder so the code compiles again and these onboarding events keep being sent.

Today, for screens whose screenType is in dynamicInfoScreenTypes, trackScreenViewed, trackSkipTapped and the back-button tracking all build their event through AnalyticsManager.OnboardingEventNames.instance.buildScreenAction, with screenName set to screen.eventsPrefix() and a fixed action string: "Back Button Tapped", "Viewed" or "Skip Button Tapped". Other callers, such as the multiple-chips screen calling OnboardingEventNames.buildOptionsSelected, already call the builder directly on OnboardingEventNames. They pass the prefix positionally. So the builder is probably reached directly now, and its parameter is named eventPrefix. The old accessor and the old parameter name no longer line up with the builder.

The fix is small. I drop `.instance`, rename the named argument to eventPrefix, and keep the action strings exactly as they are so the event names reaching trackEvent do not change. Passing the builder's result, not a plain string, stays as the comment asks. I also need to check whether other callers of buildScreenAction still use the old form. A test should check that each of the three paths, for a dynamic-info screen, produces the same prefixed event name it produced before.